The scope helper `ViewModelScopes` now lives in the `util` package, and its error-display entry point is `showErrorMessage`. This error handler still imports it from `scopes` and calls `showError`, so it no longer compiles. It needs to point at the helper's current location and method so the data-load failure message keeps appearing.

Today `DataLoadErrorHandler` imports `scopes.ViewModelScopes`. When `SharedInstances.stateInstance.loadData(fragment)` fails, the `onFailure` block calls `ViewModelScopes.showError` with the fragment, the `failedToLoadDataLong` string and the throwable. Other files are moving to `util.ViewModelScopes`. The user-data loader, for example, now calls `ViewModelScopes.startActivity` instead of a separate launcher. So this handler is referring to a package path and method name that are going away.

I only need to switch the import to `util.ViewModelScopes` and call `showErrorMessage`. The arguments stay the same: fragment, the string resource, then the throwable. I am assuming `showErrorMessage` takes the same parameters in the same order, so I should check its signature. I should also search the project for any remaining `scopes.ViewModelScopes` imports or `showError` calls. A test should simulate a `loadData` failure and check that the error message is shown with the long failure string and the original throwable.